Deleting an admin group (a tenant) wipes every admin group off each node the deleted group was attached to, not just the deleted one. When two tenants share a node, such as a campus location, deleting one tenant silently strips the other tenant's access too. Deleting a group should detach only that group from its nodes and leave the other groups on those nodes as they are. Also, when a save or delete fails, the controller should not leave an open transaction behind on the entity manager.

In both removal paths of SmartAdminGroupController, step 3 loops over saGroup.getSmartOfficeNodes() and calls clear() on each node's getSmartAdminGroups(). The existing comment already says this clears the node's whole admin-group list. That is the bug. Any other tenant sharing the node loses its link. No merge is called, so the change is written only if the node is managed by em at the commit. I'm not changing that part, and I'll update the comment so it says what the loop now does.

The fix is to remove only the entry for this group. I'll use removeIf matched by id through Objects.equals, not list.remove(saGroup). The instances in the node's list may not be the same objects as saGroup. I also don't want to rely on SmartAdminGroup's equals, which still needs a look. Objects.equals on the ids also handles a null id without throwing. The same change goes into the second removal method, which has an identical loop. That needs the java.util.Objects import.

Separately, several catch blocks around em.flush() and commit() only log the error and then return null or return nothing. That can leave the transaction active on an entity manager that may be reused. In each of those catches I'll roll back, guarded by em.getTransaction().isActive(), because the failure could happen after commit has already ended the transaction. For the test, I'll start the test Derby database and persist two admin groups linked to one LocationNode. Then I'll call removeGroupById on one, check it returns true, and reload the node with a fresh entity manager. Its admin-group ids should be exactly the kept group's id.